The plan detail screen has problems with its per-second countdown. The countdown loop runs in the view model's scope and is never stopped when the activity is destroyed, so it can keep touching views after the screen is gone. It also quits for good if it fires before the unpaid view has been added to the frame, so the countdown can fail to update at all. Separately, tapping the "go to match" view before the plan content has loaded crashes the app. The countdown should wait for its view, stop when the screen closes, and early taps should be ignored.

The countdown is started with viewModel.viewModelScope.launch and reads a ticker with a 1000 ms initial delay and a 1000 ms period. On each tick it checks fl_plane_detail. The old comment says the loop stops once the frame is empty, its first child is not the unpaid view, or the match start has passed, and that cancelling the channel ends the loop. So if the first tick comes before the unpaid view is added, the countdown ends before it ever shows. Also, the view model probably outlives the activity through configuration changes, and nothing cancels this coroutine when the activity goes away. The loop then keeps referring to synthetic views of a destroyed activity.

My fix is to keep the launched Job in a field and cancel it in onDestroy, before calling super. I could switch to lifecycleScope instead, but keeping the launch site as it is and adding explicit cancellation is the smaller change. It also makes ownership clear without having to check which lifecycle artifacts the project already pulls in. For the empty frame, I add a continue when childCount is zero, so the loop waits for the next tick instead of stopping. The existing childCount > 0 check then becomes redundant but harmless. The comment needs rewording to match. One edge case: if the unpaid view never arrives, the loop ticks until the activity is destroyed, and the new cancellation covers that case.

The debounceClick on view_match_to_page dereferences mPlanContent, a lateinit. Tapping before the data arrives throws. I guard it with ::mPlanContent.isInitialized and return early. Tests should pin three things. The countdown should survive an initially empty frame and start updating once the unpaid view appears. Destroying the activity should cancel the ticker job. An early tap should neither crash nor navigate.